The game-play class gives its screen handlers and board routines names that do not match what they do. Screen 71's per-tick update is called startTransition, the match scanner is enterTextScreen, the board generator is onOptionKey, the save routine is onTextKey, and the game-over high-score insert is selectNext. Comments in the subclass already refer to handlers by names that do not exist, such as updatePlay and handleInput. I want every one of these methods named for its real job, with no change in behaviour, so the screen flow can be read and safely extended.

Today enterScreen, handleKey, update and drawScreen in CrystalGame route screens 71 to 76 to methods whose names look like they came from a menu or media layer. Screen 71 enters through resetTimer, handles keys in initRandom, updates in startTransition and draws with drawBackground. Screen 72 enters through stopMusic, updates in loadResources and draws with drawOptionMenu. Screens 74 to 76 use startMenuFade, handleMenuKey, selectNext and similar names. The bodies say otherwise. resetTimer clears matchFound, hasGaps and matchCount. stopMusic does the first scoring of a move. loadResources runs the drop-and-rescan loop. handleMenuKey adds timeLeft to score. selectNext inserts the score into the high-score row. Only screen 73's entry and update (startRotation, updateRotation) already read correctly, so I leave those alone.

The helpers have the same problem. onOptionKey generates the board. resume renders the level background. loadOptions copies the tiles into savedTiles. enterTextScreen marks runs of three. scrollUp drops tiles by one. onTextKey writes records 0 and 1. The subclass comments already speak of updatePlay and handleInput, so the code and its own explanations disagree.

I will rename rather than add explanatory comments or thin wrapper methods. Wrappers would keep two names alive, and the overridable hooks make that dangerous: a subclass could override one name while the dispatcher calls the other. The new names follow one pattern per screen: an init or check method on entry, an update method per tick, and a draw method. Screen 71 is Play, 72 is PlayWithScore or resolve, 73 is PlayTurning, 74 is Reveal, 75 is LevelEnd and 76 is GameOver. The board helpers get verb names: generateBoard, buildBackground, saveBoard, checkMatches, dropTiles and saveGame.

The main risk is overriding. GameScene overrides resume, resetTimer, initRandom, startTransition, drawBackground and drawOptionMenu, and it calls super on several of them. It also calls enterTextScreen directly inside checkMoves and updatePlay. If I rename a base method and miss an override that does not call super, Java will not complain. The subclass method simply becomes an unrelated method, and the empty base hook runs instead: no background, no draw. So every override and every super call has to be renamed together. The many empty base hooks (drawPlay, initLevel, updateReveal and others) probably have subclass overrides beyond the part I have looked at, so I need to search all subclasses. I also have to find every caller of onOptionKey and loadOptions. Modifiers stay as they are: final and private where they were, public hooks public.

Comments that cite old names also need updating, or they will point at methods that no longer exist. The mode comment in the menu handler names startTransition and selectNext. The scoring comments in stopMusic name loadResources. The matchCount note names resetTimer. The record-layout note in loadProgress names onTextKey, and it stresses that the read and write orders must change together, so that pairing has to stay accurate.

PlayTest calls enterTextScreen in scan and onTextKey in the save-header test, so both calls must move to checkMatches and saveGame. A test should pin down that nothing changed in behaviour. The existing match-window assertions and the twelve-int header checks for records 0 and 1 must pass unchanged. It is also worth one check that the dispatch still reaches the subclass: enter screen 71 on a GameScene and confirm checkMoves clears pendingRotation. That would catch any override that silently stopped overriding.